The punch-handling code relies on activity fields whose names (ne, nf, nd, nj, nl, lO, me, lK, hf, hr, mj) say nothing about what they hold. The comments explaining the scoring quirks have to refer to them by these letters too, so it is hard to tell what a landed punch does to the score, momentum, power meter or opponent stun. I want these fields to have descriptive names everywhere they are used, with the comments to match, and no change to gameplay. That way the scoring and stun logic can be reviewed and adjusted with confidence.

When a punch lands and punchOpponentDepth minus punchPlayerDepth is below punchLandRange, the code calls a(4), adds nf to ne, resets nf to 10 and adds nj to nd. If the sprite's u() is not 105, it increments lO, adds nj to nd a second time, adds 0.112 to me when me is below 1.22, sets lK, and starts the stun timer with hf minus bodyFatigue plus a random jitter scaled by hr. The touch handlers add 5 to ne and add nj or nl to nd, and the round-finish callback sets mj. Each role can be read from how the field is used. ne collects points, so it becomes punchScore. nf is the landed-punch bonus that resets to 10, so landedBonus. nd builds up per hit, so punchMomentum. nj and nl are the per-hit increments on the body and hook areas, so bodyPoints and hookPoints. lO counts clean body hits, so bodyCleanHits. me is a capped meter, so bodyPowerMeter. lK becomes opponentStunned, hf and hr become opponentStunTime and opponentStunJitter, and mj, which is set when the fight is finished, becomes fightStopped.

The problem is readability, not a bug. Two-letter names hide the intent, and the existing comments end up saying things like "ne adds the old nf", which explains nothing to a reader.

I am only renaming. I could also restructure the landed-punch block, for example fold the double addition of bodyPoints into one step, or move the meter cap check after the addition. Either would change behaviour, and I want the scoring to stay exactly as it is. So I keep the quirks and rewrite the comments in the new names. The first addition to punchScore uses whatever landedBonus held before it is reset to 10. punchMomentum gains bodyPoints twice on the u() != 105 path. The bodyPowerMeter cap is checked before adding, so the meter can end up anywhere below 1.22 + 0.112.

Every reference has to move together or the build breaks. That covers this sequence, PunchArea, AltPunchArea, FinishRoundCallback and the field declarations in the activity. Other readers of these fields, such as score display or result screens, probably exist and need a search before I am done. I leave the still-cryptic members (C, fI, fP, fO, a, u()) alone for now, because their meaning is less clear from this code.

A test should show that behaviour is unchanged. After a landed punch in range on the u() != 105 path, punchScore should rise by the previous landedBonus and landedBonus should be 10. punchMomentum should rise by twice bodyPoints and bodyCleanHits by one. bodyPowerMeter should rise by 0.112 only when it started below 1.22, opponentStunned should be true, and opponentHealth should drop by bodyPunchDamage times (1 - bodyFatigue). A tap on each punch area should add 5 to punchScore and add bodyPoints or hookPoints respectively.